The member add screen and its sibling screens carry small bits of cruft that make them harder to read. One statement ends in a stray double semicolon. A local variable for the checked country radio button has a name that says nothing about its purpose. A null check on the country group wraps its lookup in a cast that does nothing. The VIP level list on the shared levels holder has a meaningless name. The goal is to tidy these with no change in behaviour. The country default, the VIP level filtering and the form clearing should all work as they do today.

In this screen's submit task, the country is read from the lolmemadd_countryselect RadioGroup. The code takes getCheckedRadioButtonId into a local called nRailBtnID, which is an unclear name, then finds that view's index among the group's children. The null test before that casts findViewById's result to RadioGroup just to compare it to null. The cast adds nothing, so the test can compare the raw view. I'll rename the local to checkedButtonID and drop the cast from the null test. The cast stays where getCheckedRadioButtonId and indexOfChild are called. The -1 case, where nothing is checked, still falls to the "USA" default, and so does a missing group. Nothing about those paths changes. The form-clearing method also has a doubled semicolon after the last setText, which I'll remove.

The VIP loop iterates myVipLevels.myItems2. That name gives no hint of what the list holds, and it sits next to a HashMap called myItems. I'd rather rename the field in VipLevels itself than add an accessor beside the old name, which would leave the clutter in place. The list becomes levels and the map becomes levelsByKey. The loading loop's onePTSMInfo local becomes level. Because the list field is public, every reader has to follow. That includes this screen's loop, which keeps its "0"/"1"/"2" use-flag filter, and the member edit screen's loop, which keeps its "1"/"2" filter. I'll search the project for any other use of myItems2 or myItems before renaming. While in the edit screen I'll also drop the cast in the same way in its country null check. I'll remove its unused phone split and empty email block, and clear dead locals in the balance screens: an unused scan format string, and a computed date with its imports.

No test exists for this, but a check should confirm that the country still maps by child index to the same values, with USA as the default. VIP levels with the allowed use flags should still fill the spinner.